The account tests need to take a profile photo on the settings screen, as the registration tests already do for the driver's card. Today the camera helper in the registration tests only taps the card view of the last registration step, so the settings tests can't reuse it.

Today takeCardPhoto in RegistrationTest takes a LastStepRegistrationActivity. It grants the camera and storage permissions and registers a fake camera for ACTION_IMAGE_CAPTURE. It then clicks R.id.cardView, picks the first item in the chooser dialog, idles the main looper and answers the capture intent. Only the clicked view and the activity type are tied to registration. The rest is the host's camera, which any photo screen goes through. The new settings test needs the same flow on SettingActivity's iv_user.

Copying the whole routine into the account tests would duplicate the fake camera setup. So I'll pull the body out into a package-private static takePhoto that accepts any Activity and a view id, and keep takeCardPhoto as a thin caller passing R.id.cardView. Existing registration tests then don't change. I need to check that the remaining body, including next(activity) and how the picture gets written, uses nothing specific to LastStepRegistrationActivity. That probably holds, since it only reads started intents. The settings test should then check that the edited profile and the new photo are saved.